Bundle extra keys and SharedPreferences keys are written as string literals scattered across many activities. Examples are "id" for the goods id passed to GoodsDetailActivity, "goodsSearchHistory" for goods search history, "searchHistory" and "searchKey" for order search, and others. The sender and the receiver of a key live in different classes, so one typo silently breaks navigation or history, and nothing flags it. These keys should be defined once and shared by every caller. Stored history and the data passed between screens must keep working exactly as before.

In GoodsSearchActivity, an item click puts the product id into a Bundle under the literal "id" and starts GoodsDetailActivity. Search history lives in SPUtils under the literal "goodsSearchHistory". The save, getHistoryList and cleanHistory methods each repeat that literal. The same pattern appears elsewhere. GoodsListActivity and CartActivity also send "id". OrderActivity and SearchActivity share "searchKey" and "searchHistory". Each readable pair across two classes is a spot where a misspelling would go unnoticed.

I will move these strings into a single constants class in the existing constant package, next to MsgEvent and OrderConstants. Every call site will reference that class instead of a literal. A plain class of static final Strings fits better than an enum here, because Bundle and SPUtils take Strings directly. The values for "id" and both history keys must stay byte-for-byte identical. Otherwise existing users lose their saved history, and GoodsDetailActivity, which probably still reads "id", stops receiving the product id. The history logic itself stays the same: the comma-joined string, the substring check in save, and the newest-first order in getHistoryList.

A few keys need care. OrderDetailActivity currently reads "TYPE_NAME" and "operation". Whatever constant I name for the order should keep the string "TYPE_NAME", or its senders must change in the same step. Every sender of that extra needs checking. CartActivity's "orderUbb" and GoodsOrderActivity, SiteActivity's "isFromScan" and "id", AddAddressActivity's "address", and OrderDeliveryActivity's "json" each need their other ends updated together.

A test should pin down two things. Each constant's value must equal the old literal. Goods search history written before the change must still load and clear afterwards.